The player manager misbehaves around completion and teardown. When one series in a programme finishes and the next starts at once, the next series loses the start position it was given, while the finished one is not reliably set back to zero. A manager callback that calls release() from onPlayUrl can break the notify loop. release() leaves the progress timer running. The playback tests also do not cover playNextUrl after reset, or engine callbacks registered before init. I want these paths to behave correctly and to be pinned by playback tests, because apps hit them through normal programme playback and screen exits.

In BasePlayerManager, the PLAYBACK_COMPLETED branch calls stopTimer() and then onSeriesPlayCompleted(). Only after that does it reset mCurrentSeries.getStartPosition() to 0. The trouble is that onSeriesPlayCompleted() can start the next series straight away, so mCurrentSeries already points at the next series when the reset runs. That next series' start position is wiped, and the finished one keeps whatever position it held. The fix is to capture the finished series in a local before calling onSeriesPlayCompleted() and reset that. I could move the reset ahead of the call instead. Capturing keeps the order of existing side effects the same and makes the intent obvious, so I take that route.

The listener list is a Collections.synchronizedList around an ArrayList. release() drops listeners, and the notify loops iterate that list. So if a callback calls release() or unregisters itself mid-notification, the iteration is probably disturbed. That likely means a ConcurrentModificationException, caught per listener at best, or listeners skipped. A CopyOnWriteArrayList gives each loop a stable snapshot and lets a listener leave while it is being called. Registration is rare and notification is frequent, so the copy cost does not matter. I prefer this to copying into a temporary array in every loop, because there are many loops.

release() currently tears down the view, listeners, interceptor, engine, managers and configuration, but it never calls stopTimer(). The progress TimerTask can keep firing against a released manager. Adding stopTimer() next to clearing the interceptor, before releasing the engine, means nothing polls the engine after it is gone. The release() Javadoc needs updating to mention the timer.

In PlaybackTest I want tests for each of these. For the completion case, e1 is 1000 ms and e2 has a start position of 300 with playWithPosition set. I play into e1, then stop and resume, which probably records e1's position into its start model. Then I advance to the end of e1. The test asserts that both e1 and e2 were played, that e1's position is back to 0 and that e2 still has 300. For the callback case, a DefaultPlayerManagerCallback calls manager.release() from onPlayUrl. After idle the manager must be neither playing nor enabled, and nothing should throw. For the timer, I read the timer field on getVideoPlayerManager() through ReflectionHelpers. It should be non-null while playing and null after release(). It is a private field, but it is the only direct way to see the leak.

I also extend the existing next-URL test. After manager.reset(), playNextUrl() should report that no URL is left, so the last recorded event must be "noUrl true". I still need to check that reset really clears the URL list, so this path answers that way and not with a stale URL or a crash.

Last, a test builds a real-URL engine through PlayerEngineFactory and PlayerEngineBuilder, registers the recorder before init, then enables it and plays a series. It must see PLAYER_STATE_PREPARED. If init replaces or clears the engine's callback list, early registrations would go silent. The engine's init still needs a look to confirm it keeps them. The test releases the engine at the end so the Robolectric media player does not leak into later tests.